Launcher Robolectric tests are flaky: after the activity starts they only idle the main looper, so the background "Launcher.Loader" thread can finish later and rebind the desktop. That rebind replaces views a test has just added or looked up. Every test that starts the launcher should wait for that loading to finish first.

In this test class, start() builds the Launcher with setup() and then just idles the main looper. That doesn't wait for threads named "Launcher.Loader", so their posted rebind can land in the middle of a test. One test, shortcutDraggedOntoDeleteZoneLeavesDesktopAndFavorites, already handles this itself. It joins every loader thread found through Thread.getAllStackTraces() and then idles the looper, with a comment saying the rebind would otherwise replace the shortcut's view. The other tests that start the launcher in the same way (add-item, start-app, shake, screen preview) have the same race but have no such guard.

Rather than copy that loop everywhere, I'll move it into a static awaitLoader() on HomeFixture. It joins the loader threads and then idles the main looper, so the work they posted also runs. It turns InterruptedException into an AssertionError, which lets callers drop their throws clauses. HomeFixture's own launcher setup calls it too. Here, start() calls it and the drag test loses its inline loop and its throws InterruptedException.

One edge case: a loader thread could start after the scan. That probably doesn't happen once setup() has returned, but I'm not sure of it, so it still needs a look. The existing assertions, such as the shortcut leaving both the desktop and favorites, should keep passing on every run.